The listener callbacks in the account list activity have parameter names like errorCodeTh, accountInformationTh, optionDetailsTh, exceptionTh, stringTh, stringUh and intTh. They say nothing about what the value is. Two strings in onUpdateRequired can't be told apart, and an int in onConnectError2 doesn't say it is an error code. Anyone reading or changing these handlers has to trace callers to work out the meaning. I want each parameter named for what it carries, matching the account summary fragment that implements the same callbacks. Behavior stays exactly as it is.

Today each callback in AccountListActivity takes a parameter with a suffix-style name and passes it straight on. onErrorCode hands errorCodeTh to an AccountListConnectionErrorDialogRunnable. onAccountInformation stores accountInformationTh in the accountInformation field and posts a ReloadAccountListRunnable. onSyncLoaded compares optionDetailsTh.getCount() against refreshIntervalSeconds and restarts polling if polling is active. The error callbacks wrap their exception or string argument in the matching runnable and post it to the UI thread. Nothing is wrong at runtime. The problem is that names like stringTh, stringUh and intTh hide meaning.

I'll choose names from how the values are used. The int passed to the connection error runnables is an error code, so onErrorCode and onConnectError2 both take errorCode. The strings in onError and onServerError2 are messages shown in dialogs or toasts, so they become message. onUpdateRequired has two strings; the first is the message and the second is probably the update location, so I'll call them message and updateUrl. I should check AccountListUpdateRequiredRunnable's constructor to confirm that order. Exceptions become exception.

onAccountInformation and onSyncLoaded need care. accountInformation is already a field, so naming the parameter accountInformation would shadow it. The assignment would then need this. to avoid becoming a silent self-assignment. I'll prefix with "new" instead: newAccountInformation and newOptionDetails. That also reads well in the onSyncLoaded comment, which talks about the new interval. I could add this. qualifiers and reuse the bare names, but the "new" prefix keeps the assignments unambiguous without relying on qualifiers.

The summary fragment implements the same callbacks, and I'll rename its parameters the same way so the two implementations read alike. Its onAccountInformation assigns to an accountInformation field too, so the same shadowing concern applies there. Parameter names in Java are not part of the override signature, so the listener interface and its callers need no change. If the interface declares its own odd names, it may be worth aligning them later, but that isn't required. The synchronized modifier on onSyncLoaded and the polling logic stay untouched. So do the progress dialog dismissal in onUpdateRequired and the existing comments.

There is no new behavior to test. The existing behavior still needs checking: onAccountInformation must still update the field, and not just the parameter, before the reload runs. onSyncLoaded must still restart polling only when the count differs and isPolling is true. onUpdateRequired must pass message and updateUrl to the runnable in the same order as before. A quick compile and a pass over each runnable constructor call should catch any swapped argument.